Our screens that use the pull-to-refresh list are hard to read and maintain. The library's public methods have one-letter names, and the refresh listener type is a single letter too. Calls such as getting the inner ListView, starting a refresh, setting the "last updated" text and ending a refresh or load all look alike. Several of these calls also share the same name with different arguments. I'd like every call site to say what it does, with no change in behaviour. These screens include the user info page, the order lists and the car info list.

Today this activity drives the pull-to-refresh list only through opaque names. It calls `f()` to get the inner `ListView` and attach `mAdapter`. It passes an anonymous `c<ListView>` to `a(...)` to register the pull-down and pull-up callbacks. It calls `d(true)` to start a refresh as the page opens and `a("")` to clear the last-updated label. When `getEvaluateList` ends, it calls `d()` followed by `e()`, in both the failure path and the success path. Nothing at these call sites says which of these ends the pull-down refresh and which ends the load-more footer.

The problem is the naming on the library's public surface, not any behaviour. It is made worse by overloading. `a` takes a listener in one place and a string in another. `d` with a boolean starts a refresh, and `d` with no arguments finishes one. A reader has to know the library by heart to tell these apart. I rename them at the source: `getRefreshableView`, `setOnRefreshListener` taking an `OnRefreshListener`, `setRefreshing`, `setLastUpdatedLabel`, `onRefreshComplete` and `onLoadComplete`. Then I update every caller in the same pass.

I could add a thin wrapper or a set of helper methods on `BaseActivity` that forward to the one-letter methods. That would leave the confusing names in the library. It would also give two ways to do the same thing. Renaming outright means the compiler finds every stale call. Splitting the overloads into differently named methods also removes the risk of a wrong overload being picked.

The web API and refresh-time helper names move in the same sweep. Here `queryEvaluateList` becomes `queryPage` and `submitEvaluation` becomes `fetchFilteredBy`. The other activities switch to `fetchPaged`, `fetchFiltered`, `isExpired`, `getTimeAgo`, `touch` and `recordEvent`. I follow whatever the API class declares. `fetchFilteredBy` reads oddly for a call that submits a rating, so it probably needs a second look in the API class before I rely on it. Either way the arguments stay as they are: `mCarowner.getUserId()`, the page index and a page size of 10 for the list, and the user, order, score and content for the rating.

I leave the fragile spots alone and do not paper over them in this rename. These include the adapter being set before it may exist, `mCarowner` being dereferenced without the "extra_data" extra, and the evaluate group being re-enabled only on failure. The order of `onRefreshComplete` then `onLoadComplete` stays as it was, and so does the order of registering the listener and then calling `setRefreshing(true)`. Beyond this activity, `GoodsOrderListActivity`, `CarInfoListActivity` and `HistoryOrderListActivity` need the same edits. Any other user of `com.pullrefresh` or of the renamed web API methods will fail to compile until it is updated, so I rely on the build to list them.

Since the intent is "same behaviour, clearer names", a test should check behaviour rather than names. Opening the user info page should start exactly one refresh and show an empty last-updated label. A failed list request should leave the refresh header and load-more footer both finished and show the toast. A successful one should append the page to the adapter and finish both indicators. When the adapter ends up empty it should show the no-more-data hint. The rating submission should still send the same order id, score and content. A full build of the project is the main guard against a missed caller.